The spinner drawable, and the animation helpers around it, use animation types with opaque names like com.d.a.t and com.d.b.c and one-letter methods such as a() and b(). Nobody can tell what starts, cancels or sets the duration. The same animations should go through the named NineOldAndroids animation API, so that the code is readable and easy to maintain, with no change in behaviour.

At present ArcSpinnerDrawable holds its animator as a com.d.a.t and its arc property as a com.d.b.c<ArcSpinnerDrawable, Float>. setupAnimator calls com.d.a.t.a(this, arcProperty, new float[]{360.0f - offset}), then b(duration), then a(listener). start() and stop() call a() and b(), and it is unclear which one-letter call means start and which means cancel. From how they are used, these line up with NineOldAndroids' ObjectAnimator.ofFloat, setDuration, addListener, start and cancel. Property is the type for the arc property. I am switching the field types and calls to those named forms rather than adding my own wrapper, because the project already imports com.nineoldandroids.animation.Animator elsewhere. That gives named methods without another layer. The running flag and the invalidateSelf calls stay as they are, so repeated start or stop calls still do nothing.

This only compiles if the dependent types move at the same time. ArcSweepProperty has to extend Property and override get and set. EmptyAnimatorListener has to implement Animator.AnimatorListener. AnimationUtils2 has to use ValueAnimator and AnimatorSet. Other users of the com.d types still need a look. A test should show that start animates the sweep toward 360 minus offset over the duration, and that stop cancels it.